In Settings, entering an empty or non-numeric value for the update check interval, or clearing the reminder period, makes the change listener throw a NumberFormatException from parseInt. The app should instead reject such input and keep the current setting, schedule and summary unchanged, so a bad entry cannot crash the settings screen.

At present onIntervalChanged and onRemindPeriodChanged both pass newValue.toString() straight to Integer.parseInt. The remind period's edit text is limited to digits and at most 4 characters, but that does not stop it from being empty, so "" still throws. The interval has no such filter, so "ten" throws too, and the existing test asserts exactly that throw. Catching the NumberFormatException would work, but a simple digit check in each listener makes the rule plain. I plan to return false, which tells the preference to refuse the value, unless the text matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. It also rejects signs and whitespace. For the interval, an early return means cancelAll and the rescheduling never run. The comment on the remind filter should now say that the listener refuses empty text.

The test should assert that callChangeListener returns false for "ten" and for "" on pref_interval, and that the pending job keeps its 600_000 − 5_000 minimum latency. It should also check that "" on pref_remind_period is refused and that the summary still shows 1440.